The tile calculator crashes when a room or tile size field holds text that is not a number, such as a lone "." or "1.2.3". Only empty fields are caught today. Instead of crashing, the screen should tell the user to enter a proper number (请输入正确的数字) and stop the calculation, so a typo does not close the app.

In the click handler the four size strings (roomLength, roomWidth, tileLetgth, tileWidth) go through TextUtils.isEmpty checks. Each empty one shows its own toast and returns. Then they pass straight to Float.parseFloat, and the room values are multiplied by 1000 to move from metres to millimetres. The existing comment already admits that anything non-numeric throws NumberFormatException there, and nothing catches it, so the activity crashes. The tile price parse just below is already wrapped in a try/catch. I follow that pattern, but with a different result: a bad price quietly falls back to 0, while a bad size has no sensible default, so the handler shows a toast and returns.

I declare the four Float values before the try and assign them inside it. That keeps them usable after the block, and because the catch returns, the compiler accepts them as definitely assigned. One catch covers all four fields, so the message is generic rather than naming the field. That seems fine for a simple form. The stale comment needs rewording. A test should enter something like "." in one size field, then check that the toast appears, nothing crashes and no result is computed. It should also confirm that valid input still gives the same result as before.